ResponseParser carries a pile of one-line aliases, such as parseResponse, parseResponseV2, parseResult, parseSongUrl, parsePhpResult and parseRecordResult. Each one only forwards to parse or parsePhpApi. Callers pick among them arbitrarily, so reading a call site does not tell you which envelope is expected. The parser should expose just the real envelope parsers, and callers should name those directly.

Each alias on ResponseParser only returns parse(json) or parsePhpApi(json). They add no behaviour. They even hide it: the comment on parseResponseV2 says the version 2 API uses the same envelope, so choosing between that method and parseResponse changes nothing. I'll delete all the aliases and keep parse, parsePhpApi and the status-style parser that follows them. Then the method name at a call site says which envelope rule applies. I am not keeping deprecated forwarders, because they would keep the same ambiguity alive.

Every caller has to switch. ReportCallback moves from parsePhpResult to parsePhpApi and from parseResult to parse. PlaybackManager's apiVersion branch now calls parse on both sides. That ternary is now redundant, but it does no harm. The remaining usages of parseSongUrl, parseDownloadUrl, parseStatusResponse, parseSongResult, parseUgcSongUrl and parseRecordResult still need a search, because the build fails on any I miss. Subclasses that define their own parseResponse, such as list logics, belong to other classes and are unaffected. Behaviour should not change, so a test should confirm that each caller still reaches the same success and failure callback codes.